The journey test for Asha's progress checks her name, her streak, her level and her badges. It never checks how long she has spent learning. Her profile should show her six minutes as "6m". Her level screen should state the same six minutes in its learning-minutes line. Then a regression in either display would be caught.

Today ProgressJobTest walks Asha from the home screen's profile tab into her level screen. On the profile it waits for her name, then asserts that the analysis fragment's streak text reads "1 Days". On the level screen it checks the level, the ten-document badge count and the joining-bonus text. Her accumulated learning time is probably already part of the seeded service data. Yet neither tvLearningTime on the profile nor tvLearningMinutesText on the level screen is checked, so those bindings could break silently.

I'll add a waitFor on the profile's binding.tvLearningTime for "6m". It goes beside the streak check and before dropStarted, because the profile data loads asynchronously. On the level screen I'll assert equality right after the bonus check, since that screen's fields are already populated by then. I build the expected string from StringResources.for1, " 6 ", and StringResources.learn_min, not a literal, so the test holds across locales. I still need to confirm that the level screen really joins these pieces with single spaces in that order.